The icon thunk can't be handed to Kotlin code that expects a plain zero-argument function. Its interface is unclear and its result is an untyped Object. We want the phone's icons built lazily, once each, with typed results, so callers get an ImageVector directly without casting.

Right now IconThunk implements Q1.a_2, an interface whose meaning is unclear. Its invoke returns Object, even though every branch of the switch returns an ImageVector from PhoneIcons. Because of that, a Kotlin `lazy(...)` can't take an IconThunk as its initializer and infer an ImageVector property. Any caller would need a cast or a wrapper lambda. The cleanest fix is to make the class implement kotlin.jvm.functions.Function0<ImageVector> and narrow invoke's return type to ImageVector. Then `by lazy(IconThunk(n))` in the icons object yields typed properties, and the class stays a non-capturing thunk that creates nothing until it is asked.

The kind-to-icon mapping must not change. 0 to 25 map in switch order, and every other value, negatives included, falls back to micOffIcon. Renumbering would swap icons for callers. Anything else still typed against Q1.a_2 needs a look. I also need to check callers of the old lowercase `message` property, such as KeypadPage, which should use `Message`. A test should check that selected kinds return the expected icons, that out-of-range kinds return micOffIcon, and that a lazy property returns the same instance on repeated access.